After a double sign-in succeeds, the gold reward dialog only offers a way to close it and move on to the next tab. Users should also be able to claim the extra double-sign reward points straight from that dialog, without leaving it.

Both double-sign success paths in MainActivity do the same things. One is the direct response and the other follows a receive call. Each posts DoubleSignSuccessEvent and then calls DialogUtils.showGetGoldDialog with the activity, the data and a trailing lambda that runs switchTab?.invoke(). That lambda is the only action the dialog has, so the dialog has no way to start the extra point claim. The activity already has receiveDoubleSignPoint(switchTab), which fits here. I am adding a second callback argument placed before the trailing dismiss lambda, and it calls receiveDoubleSignPoint(switchTab). I pass switchTab through so the tab switch still happens after the claim.

I prefer a callback over having the dialog make the network call itself. The dialog stays a UI helper, and the activity keeps control of event posting and tab flow. The showGetGoldDialog signature in DialogUtils also has to change, and other callers probably need to be updated or given a default. The existing comment says this dialog is not stored in getGoldDialog, which means onDestroy will not dismiss it. So the claim callback may run after the activity is gone, and that needs a look. A test should check that both paths wire the new action and that a dismiss without claiming still invokes switchTab.